The bundles screen has no test coverage, and I am not sure it loads at all when no Play Store is present. Its view model (BillingViewModel) is probably listening to the wrong stream from the billing client wrapper, so the bundles info may never arrive. When it does arrive, it should offer only the packs that Google Play prices. On a device without a Play Store, the screen should still load: it should show the bundle group's title from the client configuration and an empty list of packs, not hang or fail. Please fix this and add a test for that case.

BillingViewModel starts two collectors in viewModelScope. Kind 1 is meant to feed the bundle product details, and kind 0 feeds subscriptions. The kind-1 collector currently wraps billingClientWrapper.bundleProducts. The bundles model is built from the map that the wrapper publishes in bundlePurchasesStore, so the view model is probably listening to the wrong flow. I will point the kind-1 collector at bundlePurchasesStore. The rest of the collector wiring, through m0_2.l and StateCollector, stays as it is. Without that change, bundlesInfo may never reach a SuccessUiState when the details come in.

The function that builds the screen model, toBundlesUiModel, sits in the companion of a broad abstract UiUtils helper class next to file, cursor and composable helpers. It is typed with names that are unclear, such as W6.c_2 and U7.b_2. I will move it into its own UiUtils object in app.ui4 and type it with PurchaseConfiguration, TryOnBundlesItem, ProductDetails, BundlesGroup and BundlesScreenItemUiModel. The old class becomes LibraryUiUtils so the two names don't clash. Its other callers and subclasses still need a look to make sure they follow the rename. The logic does not change. An item is dropped when newBundleProducts has no entry for its googleStoreId, or when the details give no one-time formatted price. Surviving items keep their order, and a blank marker becomes a null description.

Without a Play Store, the wrapper's details map is empty, so every item is dropped. The group's title still comes from tryOnBundlesInterface.productTitle. That is the edge case worth pinning down: the screen must still succeed and show an empty pack list.

The test goes into BillingStartTest. It writes a purchases block into the served backend config with one "Try-on packs" group holding a single pack_10 item, fetches a token, and builds the view model from the wrapper and the config repository. Loading happens on the main looper, so the test idles the Robolectric main looper in a loop, sleeping 20 ms each time, for up to 10_000 ms until bundlesInfo is a SuccessUiState. It then asserts that the title is "Try-on packs" and that bundles is empty. It needs new imports for BillingViewModel, BundlesGroup, SuccessUiState and assertTrue.